Across the admin pages and related classes, the code still casts values that already come back with the right type. Examples are typed array lookups and generated accessors such as priority() and status(). The redundant casts add noise and compiler warnings and hide where a real conversion happens. They should be cleaned up without any change in behaviour.

In RecommendedEdit, the priority lookup casts cr.priority() to Integer even though the accessor already yields an Integer. In showSiteTree, the first allowed site is cast to Object before it is wrapped in a new NSArray. Both casts are redundant given the typed accessors and collections, and each one produces a warning. The same pattern shows up in RecommendedList, ContentReview, DataFormImportThread, Survey, and elsewhere: objectAtIndex on typed NSArrays, pageWithName(Class), and typed accessors like sortOrder() or type().

I simply drop the casts rather than adding suppressions, because the static types already match. One thing to check is the NSArray constructor in showSiteTree. The Object cast may have been there to pick the single-object constructor over an array-taking overload. The element type of allowedSitesForActiveUser() is probably not an array, so the same constructor should still be chosen, but I'll confirm it compiles to that. Tests only need to pin down that behaviour is unchanged. For example, with exactly one allowed site, showSiteTree should return false and selectedSites should hold that one site, and priority labels should still resolve.